The font-size controls in the news detail screen are hard to follow because the two methods behind them are called setProgress1 and setProgress2. Nothing in those names says that one turns a seek bar position into a stored font level and rebuilds the article, while the other moves the seek bar to match the saved level. Anyone reading or changing the font-size popup has to open both bodies to tell them apart. The methods should be named for what they do with the font size. The screen's behaviour must stay exactly the same.

Today the popup setup reads "text_fout" from SPUtils with a default of 3 and passes it to setProgress2. That method maps levels 1 to 4 onto seek bar positions 0, 25, 50 and 75, and any other value, including 0 or 6, onto 100. When a drag ends, onStopTrackingTouch calls setProgress1 with the seek bar's progress. That method snaps the value into bands 20 wide, stores the level and builds a Bundle for the fragment. The numbered names hide the direction of each call. One goes from the stored level to the UI, the other from the UI to the stored level and the fragment. The comment near the "text_fout" read even has to explain which method writes the key.

I am renaming setProgress2 to showFontSize and setProgress1 to setFontSize. "show" marks the display-only direction, and "set" marks the one that persists the level and applies it. I am not merging them into a single method or changing the band limits or the fallback to 100. This is meant to be a pure rename, and the mapping logic and javadoc stay exactly as they are. The comment about who writes "text_fout" also has to name setFontSize, or it will point at a method that no longer exists.

Both methods are public, so other classes could call them. I still need to search the project for setProgress1 and setProgress2 outside this activity and update each caller, since other files probably change as well. A test should check that behaviour is unchanged. Progress 37 should still store level 2 and 60 should still store level 4. showFontSize(6) should still put the seek bar at 100. The fragment should still be rebuilt only once, when the drag ends.